Our model classes, such as NamedFacetRequest, call Kotlin null-check and equality helpers through short, unclear names like Intrinsics.u and Intrinsics.k. Nobody can tell what they do without looking them up. The codebase should call these helpers by their readable, standard names so constructors and equals methods read clearly.

In NamedFacetRequest, the constructor calls Intrinsics.u on query and facets. From the parameter-name string passed alongside, that is a non-null argument check. The equals method compares query and facets with Intrinsics.k, which acts as a null-tolerant equality test. The opaque names hide that intent. I plan to call them Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the names the Kotlin runtime already exposes for exactly these roles. That fits better than inlining Objects.equals or hand-written null throws, because it keeps the current behaviour, the exception type and the message argument unchanged.

This is a pure rename, so the logic of the constructor and equals stays as it is. The same pattern runs through HomeEntryItem, SubscriptionAndTime, TopPicksKidsSection, ShareEvent, FlowCollector2, DownloadedProduct2 and more files, so the rename has to cover every call site together. I still need to confirm that no caller depends on the short names. A test should pin down that a null query or facets still throws. It should also check that equals still treats equal fields as equal and differing ones as unequal.